The video player module builds its layout parameters with bare `-1, -1` arguments everywhere the player view or its holder should fill the parent: in normal mode, in fullscreen, and when restoring from fullscreen. The `openTb` method also sets its intent action with a hand-typed string literal. These magic values are hard to read and easy to get wrong when someone edits them later. Please make the sizing intent and the intent action explicit through the platform's named values. Behavior must stay exactly the same. This is a readability and maintenance cleanup.

Right now the module creates `RelativeLayout.LayoutParams` with `-1, -1` in several places. It does this when adding `mVV` to `mViewHolder` in both the fullscreen and non-fullscreen branches of the open path. It does it again when resetting `mVV`'s layout params on the non-fullscreen restore, in the two fullscreen-entry paths that build `rlpf` after setting `FLAG_FULLSCREEN`, and in the exit path after the `FLAG_LAYOUT_NO_LIMITS` handling. Each time, -1 means "fill the parent", but a reader has to know that `MATCH_PARENT` is -1 to see it. In `jsmethod_openTb` the intent action is the literal "android.intent.action.VIEW". That is what `Intent.ACTION_VIEW` holds, but a typo in the literal would compile and then fail quietly at runtime.

Nothing here is broken. The problem is clarity and fragility. The fix is to name the values: `RelativeLayout.LayoutParams.MATCH_PARENT` for width and height, and `Intent.ACTION_VIEW` for the action. Both constants resolve to the same values the code passes today, so the compiled behavior is the same.

I could add a small helper that returns a fill-parent `RelativeLayout.LayoutParams`, since the same construction repeats at least five times. I'm not doing that. Some call sites change `rlpf` afterwards by zeroing `leftMargin` and `topMargin` before use, so a helper would only cover part of the pattern. It would also turn a pure constant swap into a structural change. Static imports would shorten the lines, but the fully qualified `RelativeLayout.LayoutParams.MATCH_PARENT` makes clear which `LayoutParams` class is meant. That matters because this file also uses `WindowManager.LayoutParams` for the window flags. I'll keep the qualified names even though the lines get long.

There are edge cases to check. `FILL_PARENT` is also -1 but is deprecated, so `MATCH_PARENT` is the right name. `rlp_org` and the `vr_h`-based heights are real measurements, not sentinels, so I leave them alone. Any other `-1` literals in this class, or `-2` used for wrap_content, still need a look, but I won't touch values whose meaning I haven't confirmed. `Intent` is already imported because the method constructs one, and `RelativeLayout` is already used, so no new imports should be needed. No other file should need changes.

Because the constants equal the old literals, there is no new behavior for a test to drive. A useful check would still open the player normally and in fullscreen, toggle fullscreen on and off, and assert that `mVV`'s layout params have width and height equal to `MATCH_PARENT` and zero margins in fullscreen. For `openTb`, a test should capture the launched intent and assert that its action equals `Intent.ACTION_VIEW` and that its data is the URI built from the `url` argument. This pins the behavior so a later edit can't drift from it.